Clean up redundant code across the client. In the location helper, values are stored in a local variable only to be returned on the next line. Elsewhere there are needless casts and needless StringBuilder wrapping. This clutter makes the code harder to read and produces IDE warnings. Behaviour must not change.

In UcLocationUtils, getMyPoiItemFromJson builds a PoiItem into myPoiItem and then returns it on the next line. The method that fetches location details does the same: it stores the result of getMyPoiItemFromJson in item and returns that. Neither variable is used anywhere else, so I return the expressions directly. The JSONException path still returns null. The path where the status code is not 200 still falls through to return null. The PoiItem constructor arguments stay exactly as they are, including the 1E6 scaling of the coordinates and the "我" fallback nickname.

The same cleanup goes across the related activities. I drop casts where getGroupItemMap and the iterators are already generic. I drop the View casts on findViewById. I replace StringBuilder(String.valueOf(...)).toString() with a plain String.valueOf. Removing the UcGroupItem casts only compiles if the map's generic type is really UcGroupItem, so the compiler confirms that for me. No new tests are needed. Existing behaviour, including the null returns, should simply stay the same.